When the whole document is flipped or rotated, a layer that doesn't fill the canvas isn't carried to the mirrored or turned position. Flipping should mirror an off-centre layer across the canvas and a second flip should put it back. A quarter turn should leave it at the matching spot on the turned canvas. Right now layer placement is wrong after these document-level transforms.

In TransformCommand, each layer's copy of the changes, r2.changes, is built by copy() followed by scale(sx_diff, sy_diff). That copy keeps the document's origin and translation, so the copy turns and scales about the document's centre and not its own. For a layer that covers the full canvas the two centres are the same, and nothing looks wrong. For a small layer placed at (10,10) they differ, and the layer lands in the wrong place. I will set originX_cc/originY_cc to r's exact centre. I will set translateX_c/translateY_c to the gap between that centre and where getTransformedPoint sends it. Then r keeps its size, and its centre moves exactly as the document transform says. I choose this over folding an offset into finalBounds by hand because finalBounds is already derived from getTransformedBoundsF(r), so it will pick up the new origin without extra work. The anti-aliasing info in the filter path also assumes a rect at (0,0). It has to use the layer's x/y so that it matches the new origin.

The test goes in GeometryToolsTest. It makes a 200x100 document and adds a 40x40 shape layer at (10,10). The first flip must give (150,10,190,50), and a second flip must return (10,10,50,50). A quarter-turn rotate must give (50,10,90,50), which means the 100x200 canvas starts at the top left of the turned image. Each step has to run through a TransformCommand.